The sub-menu manager is named SceneManager, which says nothing about its job. It runs the in-game menu's tabs, mode switching and shared background. Its misleading names make the menu screens hard to follow. They should use clear names, with the menu's visible behaviour unchanged.

The class called SceneManager owns the current sub-screen mode, the shared background sprite, a scratch Rect, the tab bar drawing, and setMode's per-mode cleanup. "Scene" suggests something broader, so I'm renaming the class to GameMenu. Every screen that calls drawTabBar or setMode has to follow, and that includes both the menu and service renders of ShopPanel, which pass -1 as the tab index. The same pass fixes a few misleading member names. The Rect field becomes panel, because MainMenuScreen reuses it to lay out header and stats panels. MainMenuScreen.updateMenu becomes resetMenu, since all it does is reset the cursor. SkillPointPage.enter becomes leave, because setMode and unload call it on exit. HelpScreen's call to SceneManager2.clearState is redirected to TitleScreen.

A thin alias that delegates from the old name would work too, but it would keep the confusing name alive. Nothing changes in behaviour: the calls, arguments and tab indices all stay the same. The whole project still needs a search for any leftover SceneManager references so it compiles. A test should check that every tab still draws with its usual highlight and that pressing back returns to mode 0.